In the on-sale product list, a row whose data makes a binding step fail, such as a bad price, never gets its cart, plus and minus click handlers for the current position. A recycled row then keeps the handlers of the product it showed before, so tapping acts on the wrong item. Every bound row should act on its own product.

In OnsaleListAdepter's bind method, the whole row is filled inside one try block that ends with catch (Exception e) and printStackTrace. The ivCart, ivPlus and ivMinus listeners are set at the end of that try, after the product-type and price handling. If anything earlier throws, the catch swallows it and the three setOnClickListener calls never run. A recycled holder therefore keeps OnItemClickListener objects built with the position of a previous product, and taps on cart, plus or minus go to that product. The existing comment even states this gap.

I will move the three listener assignments out of the try, just after the catch, so they run for every bound row whether or not binding failed. They depend only on position and the callbacks, not on product data, so they cannot throw for the same reasons. I am not narrowing the try around each parse. That would touch far more code and still leave other failure paths open. The other list adapters have the same structure and get the same move, with their comments updated. A test should bind a holder to a product whose price cannot be parsed, after it was bound to another product, and check that tapping the cart, plus and minus buttons reports the new position.